In the shop, the 360-day premium price field can end up showing the platinum key's price instead of its own. Each product's price should appear only in its own field. The rewarded-video loading indicator should appear while the ad loads and go away if loading fails.

The store listener's load callback switches on the Sku. Its PLATINUM_KEY case writes into mPremium360daysPrice, the same field as PREMIUM_360_DAYS. So whichever of the two prices arrives last wins that field. With PLATINUM_KEY now last in the enum, and prices coming from a billing query, the 360-day field would probably end up holding the key's price. The shop has no field of its own for the key, which is probably sold on a separate screen. So I drop that case instead of adding a new view. The switch has no default, so a PLATINUM_KEY price is simply ignored.

For the rewarded ad, a Loading is built and given its text, but show() is never called, so the user gets no feedback while the ad loads. Once I show it, it also has to be hidden again. onRewardedVideoAdFailedToLoad only logs today, so I hide the loader there. I still need to check that the loaded callback and any other exit path hide it too. A test should pin the 30-, 180- and 360-day fields to their own prices.